The subscriptions list and other network-driven screens use HTTP call and response types with unclear names such as b_2 and r_2, plus calls like response.e() and response.a(). Nobody can tell what these do without digging. The screens should use the standard retrofit2 Call, Callback and Response types so the networking code is readable, while paging and loading behaviour stay the same.

Today SubscriptionsFragment imports lf.b_2 and lf.r_2. It keeps the call returned by HttpRequester.requestUserSubscriptions as a b_2, which it uses to load the next page when pagination.last is false. Its onResponse(b_2, r_2) checks response.e() before reading response.a(). Going by how they are used, these are a call, a response, a success check and a body getter, but the names say none of that. I will switch the imports to retrofit2.Call and retrofit2.Response and use isSuccessful() and body() in place of e() and a(). The instanceof Subscriptions check and the pagination update stay as they are.

The fragment overrides onResponse from GeneralMediaListFragment, and it hands its call to that parent. So the parent, HttpRequester's return types, and every other listener (DonationsFragment, NavigationMenuFragment, UserConfigActivity, the last two of which swap d_2 for Callback) must move over together, or the overrides will not compile. I keep the raw Call and Response types for now rather than adding generics, because the callbacks still tell bodies apart with instanceof. A quick check should confirm that loading the next page still adds subscriptions and advances pagination, and that a failed response is ignored.